Several local variables in the checklist database controller have names that hide or misstate what they hold. The helper that looks up a group's lowest checklist position keeps its result in a variable named after the item count. The encoded title in the save routine and the +1/−1 step in the completed-count update have one-letter names. This makes the SQL-building code easy to misread, for example by confusing positions with item totals. I want these locals renamed to describe what they hold, with no change at all to the queries or the results.

In `getLowestPotion`, the code sets a local called `totalItems` to 1000. It runs a query for the smallest `Position` in the given `GroupID` (ordered ascending, `LIMIT 1`). If a row comes back, it overwrites the local with that position. Then it closes the cursor and returns the value. Nothing about that value is a count. It is a position, with 1000 as the fallback when the group has no rows or the cursor is null. The name matters more here because `saveCheckList` has a real parameter also called `totalItems`, and it calls `getLowestPotion(groupID) - 1` in the same expression where it passes `totalItems` into the INSERT. Anyone reading the INSERT could easily think the two are related. I'll rename the local to `lowestPosition`.

In `saveCheckList`, the url8-encoded title lives in a variable called `s`. The comment above it says titles are stored encoded and every reader decodes them, so the important fact is that this value is the encoded form and not the raw `title`. Calling it `encodedTitle` makes that clear at both the INSERT and UPDATE sites. It also makes it obvious if someone later passes `title` by mistake. In the completed-count update, `i` holds +1 when the item is selected and −1 otherwise. It is added to both the item's and the folder's `CompletedItems` in one CASE statement. `delta` says exactly that.

I'm only changing local names, not the method name. `getLowestPotion` is misspelled, but it is public, so callers outside this class probably use it, and renaming it would widen the change beyond the goal. That can be a separate step after checking its callers. I'm also not restructuring the cursor handling (the duplicated `c != null` checks) or the string-formatted SQL. The aim is purely readability, and mixing in behavioural edits would make it harder to confirm nothing changed.

The edge cases are the ones that already exist, and they must behave exactly as before. An empty group or a null cursor still returns 1000, so the first insert into a group still gets position 999. The cursor is still closed whenever it is non-null. On the ungrouped path of the completed-count method, `CompletedItems` is still set directly to 1 or 0, and `delta` isn't involved there. On the grouped path, the format arguments must stay in the same order, with `delta` filling both `%d` slots after the item and group ids. A slip in argument order is the one real risk in this kind of rename, so I'll check each format call carefully.

Related renames go along in the same spirit. In the main activity, the folder list fetched for the move-to dialog becomes `arrFolders` instead of `arrTemp`. In the nav menus, the delete item becomes `menuDelete` instead of `menuDeleteNotes`, since that menu deletes checklist items, not notes. Both are local-only, and their uses are updated alongside. I should still grep for any other references to the old local names in those methods.

A test should confirm the behaviour is unchanged. Saving a new checklist into an empty group should store position 999. Saving a second one should store one less than the current lowest. The stored title should be the url8-encoded form. Toggling an item inside a folder should move both the item's and the folder's `CompletedItems` by the same +1 or −1, and toggling back should restore them. Capturing the generated SQL strings before and after the rename and comparing them would also directly show that the queries are byte-for-byte identical.